The credential class holds a session id and a login uin, but its fields are still named account and password. That misleads anyone reading or extending it. The internal naming should match what is actually stored. Public accessors and behaviour must stay unchanged.

Right now AccountCredential keeps the value behind getSession/setSessionId in a field called account, and the value behind getUin/setLoginUin in a field called password. The setter parameters use the same old names. isComplete checks both fields with TextUtils.isEmpty, and reset nulls them. The public method names already describe a session and a uin, so only the private state and the parameters disagree. Anyone reading isComplete or reset would think this holds a username and password.

I am renaming the fields and parameters to session and uin and leaving every method signature as it is. That way callers are unaffected and no other file needs to change. Renaming the accessors too would break callers for no gain. Because the fields are private, only serialization or reflection that keys on field names could notice the change. That probably deserves a quick check, in case something persists this object by field name. A test should pin down that isComplete is false when either value is null or empty and true when both are set, and that reset makes it false again.